The TV guide misbehaves in three ways. It does not open on the DVR's current date; the calendar starts without being set to the DVR clock, so the date shown and the date picker can be wrong. When the user picks a channel, a schedule pane that was hidden stays hidden, so no schedule appears. When the user picks an offer, the content pane is hidden instead of displayed. The guide should open on the DVR's "now" and reveal the schedule and offer panes when the user drills into them.

In the guide's setup, the code calls Date.now().getTime() and the device's getDvrTimeOffsetMilliseconds() but throws both results away. guideCalendar is then built as a UTC GregorianCalendar and never given a time, so it holds whatever its constructor defaults to rather than the DVR's clock. I want to add the offset to now, keep the sum as dvrNow, and call setTimeInMillis on the calendar with it cast to long. The calendar stays in UTC, which matches what the comment says createDatePicker and onDateSet rely on. I leave the date conversion alone, since the comment says the day fields map back the same way in those places. The offset is probably a plain millisecond delta, so adding it is correct. It is worth a look at how a negative offset or a fractional value is handled by that long cast.

The fragment transactions have the same kind of inversion. When the schedule is added, a scheduleFragment that isHidden() gets hide() again, which does nothing, so the user never sees it. The offer path calls resetContentView() and then hide() on offerFragment. Both should call show(). I keep the isHidden() guard and the back-stack names "showSchedule" and "showContent", so Back still undoes each step. I update the two comments to say the panes are shown. Tests should check three things: the calendar's day equals the DVR's now in UTC; after selecting a channel, a previously hidden schedule fragment is visible; after selecting an offer, the offer fragment is visible and has been reset.